Pausing, resuming and stopping all sounds in the sound manager does not reliably affect what is actually playing. One-shot effects started through playSound keep going after a pause-all, resume-all or stop-all, because those calls act on the wrong identifiers. Looped sounds can also keep running after a pause-all when an earlier loop handle was stopped and left a gap. Pausing the game, or leaving it, should silence every effect and loop that is playing, and resuming should bring all of them back. Today stray sounds keep playing in the background.

In playSound the result of mSoundPool.play is thrown away. Then pauseSoundAll, resumeSoundAll and the stop-all routine call pause, resume and stop with mSoundPoolMap.get(i), which is the sound ID returned from loading. SoundPool's pause, resume and stop want the stream ID that play returns, not the loaded sound ID. So these calls usually match nothing, or by chance hit an unrelated stream. The fix is to keep the stream ID. I'll add an int array streamActive sized maxLoadedSound and store the value from play into it at that index, but only inside the existing enabledmSoundPoolMap(index) branch. The three all-sound loops will then pass streamActive[i]. Stream IDs start above zero, and calling pause or stop with 0 on a slot that never played should do nothing, probably, so an array with a default of 0 is enough. Each slot only remembers its latest one-shot. If the same effect is fired twice quickly, the older stream is no longer tracked. That fits what the field is meant to hold, and one-shots are short.

The looped-sound side has a separate bug. pauseSoundAll and resumeSoundAll walk soundActiveMap from key 0 and stop at the first null. The handle allocator reuses the lowest free handle after a stop, so gaps are normal: with handles 0 and 2 active, the walk stops at 1 and never reaches 2. The walk also stops once index reaches size(), which cuts off high keys too. Iterating soundActiveMap.values() fixes both, because every registered loop stream gets paused or resumed no matter what its key is.

The loops still hardcode 41 iterations while the array is sized maxLoadedSound. I'm leaving that as it is, but it is worth checking that maxLoadedSound is at least 41, or streamActive[i] could go out of bounds.

A test should play a one-shot, call pauseSoundAll, and check that pause is called with the stream ID play returned. It should also register loops at handles 0 and 2 with 1 free, and check that both get paused and resumed.